The group suggestion screen should display its whole inflated layout, with the checkout toolbar bound and window insets applied against the layout's top-level view. Right now the activity may not reliably get that top-level view, so the screen can render or pad incorrectly.

In onCreate the activity inflates ActivityGroupSuggestionBinding and then uses binding.root in three places: to bind ViewCheckoutToolbarBinding, as the first argument to applyWindowInsets, and in setContentView. Kotlin normally maps .root to the generated getRoot() accessor. But if the binding class also exposes a public field called root, which probably happens when the layout contains a view with that id, Kotlin picks the field over the getter. In that case all three calls would target that child view instead of the inflated top-level view.

Calling binding.getRoot() explicitly removes the ambiguity and always returns the actual top-level view. I'm leaving binding.configToolbarGroup.root alone, because that is a separate included binding and its root probably is not shadowed. I still need to check whether the layout or other bindings have the same clash. A test should confirm that the content view is the binding's top-level view and that the checkout toolbar views are found through it.